When a user starts a new search in the news search screen, whether by typing a keyword or picking one from the history, the previous keyword's results stay visible until the new request returns. The list looks stale and can be tapped while loading, which is confusing. A new search should clear the list at once. Pull-to-refresh should keep the current results on screen until fresh ones arrive.

Right now each search entry point calls allList.clear(), resets indexPage to 0 and starts a GetSearchNewsRelsultTask. The adapter behind mListview is never told about the change. So the ListView keeps drawing the old rows until the task finishes, clears allList again for a first page and presumably notifies the adapter then. The backing list and the view disagree for the whole request, which probably also risks a ListView consistency complaint if the user scrolls. There are three entry points: the one commented around onPreExecute, the keyword submit path, and the history-item path. Each needs a notifyDataSetChanged right after its clear.

I'm reaching the adapter through mListview.getAdapter() with an instanceof BaseAdapter check rather than holding a field. The adapter may not be set yet before the first search, and the check also tolerates a wrapped or different adapter type. A null adapter just fails the check. The isFirst clear in the result handler stays, because pull-to-refresh relies on it to keep old results until the response. I'll update that comment to say a new search has already emptied the list. A test should check that the list empties immediately on submit and on a history tap, and that pull-to-refresh keeps the old rows visible until results arrive.